The justified-line drawing code in JustifiedTextView uses opaque local names (rs, d) for the indent width and the leftover horizontal space. Anyone reading or changing the justification math has to work out what they mean. Rename them so the logic reads clearly, with rendering unchanged.

In the routine that draws a justified line, when hasIndent reports a leading two-space indent, the code draws "  " at x = 0, measures it with StaticLayout.getDesiredWidth, keeps that width in a local called rs, advances x by it, and strips the first two characters from line. After that, d holds viewWidth minus width, and extra is d divided by (line.length() - 1). That is the space added after each character. The names rs and d say nothing, so I am renaming them to indentWidth and gap.

This is a naming change only. Every expression, the order of operations, the substring(2), and the division keep their current form, so output should be identical. I am leaving behavior alone. That includes the division by line.length() - 1, which probably misbehaves for a one-character line and is worth a separate look. Both variables are locals, so nothing outside the method is affected. Existing rendering checks should pass unchanged.